The binding classes refer to include tables and the mapBindings helper through a mix of classes: BaseBinding.LayoutIncludes, BaseBinding.IncludedLayouts and BaseDataBinding.LayoutIncludes. This gives them no single, consistent dependency. They should all use the androidx data binding runtime's ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so the bindings compile and behave the same way against one library.

Today ProgressButtonBindingImpl declares its static includes field as BaseBinding.LayoutIncludes. Its public constructor calls BaseBinding.mapBindings with 4 slots, includes and sViewsWithIds. Other binding classes name the include type in different ways, so there is no one source. The androidx runtime already provides both the nested IncludedLayouts type and the static mapBindings method. I will point each binding at androidx.databinding.ViewDataBinding rather than add another local alias or base class. That keeps each binding's slot counts and its sIncludes/sViewsWithIds arguments as they are; only the include type and the owner class of the method change.

The same swap applies to the other binding classes: CardBindingImpl, CorporateLoanInfo, WatchCardBinding, SelectorBindingImpl and others. Each needs the import added. I still need to check whether the old helper classes have any remaining users and whether they can be dropped. The mapBindings arguments, 4 slots here, stay the same. A test should inflate each layout and confirm that the mapped views land in the expected slots, with the root at index 0.